The upload request message in the live2vod protocol package still sits on the single-letter serialization types: its base class is `c`, and readFrom and writeTo take `f` and `h` and call the bare `a(...)`. Other protocol messages are moving to the named JCE API (JceStruct, JceInputStream, JceOutputStream). This class should move with them. As it stands it is hard to read, and it can't tell a string read from a long read at the call site. The move must leave the wire format exactly as it is: every field keeps its current number and its required flag.

VodApplyUploadRequest extends `c`. Its readFrom(f) pulls eleven fields using overloads of `in.a(...)`, each passing true. Strings use the two-argument form `a(tag, true)`. The longs, uin and fileSize, use the form that also takes the current value. writeTo(h) calls `out.a(value, tag)` for each field in order 1 through 11, with no null checks. Nothing about the behaviour is broken. The need is that sibling classes in this package, ApplyUploadRequest and ApplyContinueUploadRequest, and other protocol classes elsewhere are moving to JceStruct, JceInputStream and JceOutputStream. A class left on the old base would be the odd one out and hard to maintain.

The conversion is mechanical. I swap the three imports and the superclass. In readFrom, every tag-only string read becomes readString(tag, true), and every read that passes the current value becomes read(this.x, tag, true), which keeps long typing through overload resolution. Every `out.a` becomes `out.write`. The class comment stresses that numbering differs from ApplyUploadRequest: pid is 1 here and 12 there. So I keep this file's numbers exactly as they are and don't copy the other class's layout. I also keep the order, the true flags, and the absence of null guards. Adding guards like the ones in the single-string response classes would change what goes on the wire for null fields, and that is out of scope.

The subtle part is getting the string-versus-primitive mapping right for each field. uin and fileSize are the ones that pass `this.x`, so they become read. The other nine are strings and become readString. A wrong pick would either fail to compile or quietly change the type. I also need to check that readFrom and writeTo in the new base class have these exact signatures so the overrides still bind. Other classes still on `c`, `g_2` and similar probably need the same treatment, and callers that build these streams may need a look.

A test should round-trip a populated VodApplyUploadRequest through JceOutputStream and JceInputStream and check that all eleven fields match, including long values beyond int range. It should also check that the bytes match what the previous serializer produced for the same object. That pins tags 1 to 11 and the field types.